Subclasses of BaseFragment run their setup (loadPassedParamsIfNeeded, initUI, initData, initListener) from inside onCreateView, before the view has been returned and attached and before the host activity has finished being created. Setup that touches the activity or the attached view can therefore misbehave. The setup should run only once the activity is created, while keeping the existing rule about reusing the binding.

Today onCreateView does everything at once. It works out isNewBinding as binding == null || !reUseBinding and inflates a binding only when that is true. It then passes getArguments() to loadPassedParamsIfNeeded when they are not null, calls initUI for a new binding only, then calls initData and initListener, and only after all that returns binding.getRoot(). So every subclass hook runs before the fragment has its view, and before the activity is guaranteed to be ready. Anything in initData or initListener that reaches for getActivity(), a BaseAppCompatActivity cast, or getView() works against a half-built state. I'll make onCreateView do nothing but inflate and return the root, and move the hook sequence into onActivityCreated, calling super first. isNewBinding has to become a field so the decision made in onCreateView survives until onActivityCreated. It's always assigned in onCreateView, which comes first, so it's never read stale.

The class javadoc needs rewording to describe the new order. Subclasses probably need a look too: any that override onCreateView and rely on the hooks having run before super returns, or that override onActivityCreated themselves, will change behaviour. A test should pin down three things. The hooks run after the view exists. initUI runs only on a fresh binding when reUseBinding is true and the view is rebuilt from the back stack. initData and initListener still run on every view creation.